When an app is picked to get an image with a crop request, the bridge launcher never treats it as a crop request, so no cropping happens. It also crashes when it is started without an embedded request intent. Crop requests should be recognized, and a missing request should not crash.

The check that decides whether a request needs a crop first looks for GET_CONTENT or the ACTION_PICKFILE action and a non-null "crop" extra. When both hold, it returns whether the owner activity's getPackageManager() is null. A running activity practically always has a package manager, so this is false and the crop path is never taken. I could try to turn that into a real test, such as whether a crop handler exists, but that is a different question. Once the action and the crop extra match, the request is a crop request, so the check should simply return true. Other actions, and requests without the "crop" extra, still return false.

In onCreate, rawIntent comes from getParcelableExtra(EXTRA_INTENT) and may be null. The chooser now starts BridgeLauncher with that extra set, but an interceptor can replace the intent. A caller could also start the activity directly. Calling getAction() on null then crashes. I'll read the action as null when rawIntent is null. The equals calls on the constants then give false, so isCrop is false. Later uses of rawIntent in onCreate still need a look for the same null case.

Tests should pin down four things. GET_CONTENT with a "crop" extra is a crop request. ACTION_PICKFILE with a "crop" extra is also one. Without the extra, neither is. Starting the activity without EXTRA_INTENT gets past the action read without throwing.